When the job item list fails to load because of a network error, the screen closes right away, so the warning dialog that should explain the problem vanishes before the user can read it. The activity should stay open until the user dismisses the warning.

In the Volley error listener, the current code calls showWaringDialog, shows a "网络不给力，请稍后再试" toast, and then immediately calls finish(). The activity is torn down while the dialog it just opened is still attached to it. The user barely sees the warning, and Android may also log a leaked window. The fix is to put off finish() until the user has dealt with the dialog. A boolean field, finishAfterWarning, is set in the error path, and each dialog callback checks it after warningDialog.dismiss().

I put the check in all three callbacks, doConfirm, doCancel and doOperate, because any of them dismisses the dialog and none should leave the user on a broken empty list. A flag is better than always finishing in the callbacks, since showWaringDialog might be reused for cases where the screen should stay open. Back-key or outside-touch cancellation probably skips these callbacks and still needs a look. A test should fail the request and check that the activity stays alive while the dialog is showing, then finishes after any button is pressed.